The database accessor for airport location mappings is named getEntryDao, which says nothing about what it returns. The FlightRepository weather lookup reads it as if it were a generic entry store. The accessor should be named after the airport-location-info data it serves, so callers read clearly and are harder to misuse.

In FlightRepository, the weather lookup finds the airport by ICAO through getUpdateDao. It then calls getEntryDao().readByIcao(icao) to get a cached AirportLocationInfoDbo. If none is found and the geo lookup and save succeed, it inserts a new mapping through the same accessor. PlanesDatabase declares getEntryDao as returning EntryDao, and PlanesDatabase_Impl backs it with airportLocationDaoImplLazy. So the data is airport location info, but the name hides that. I am renaming the database accessor to getAirportLocationInfoDao rather than renaming the EntryDao type. The rename touches the abstract declaration, the generated override, and both call sites here. Behaviour stays the same.

Other callers of getEntryDao elsewhere in the project probably need updating too, and I still need to search for them. A test should check that this path still reads an existing mapping and skips the save. It should also check that a new AirportLocationInfoDbo is inserted after a successful save.